The points mall screen can't be built or used because its item list still refers to an auction screen that is no longer part of the build. Users should be able to open the points mall and see items with prices and their balance. Tapping an item should open its page, and auction items should still reach the auction detail page. Exchanging an item should lower the balance, and an item costing more than the balance should be refused.

In `IntegralItemLayout` the click listener on each row tracks the click first. It then branches on `Style`. For style 3 it calls `AuctionActivity.launch` with `deal.url_name + "_" + deal.id`. For style 1 with `deal_type == 1` it opens `IntegralDetailActivity.start`. Everything else goes to `IntegralConfirmActivity.startWithDeal`. `AuctionActivity` is out of the build, so this file doesn't compile, and the whole points mall goes down with it. Deleting the auction branch would quietly send auction items into the confirm flow, which is wrong. I'd rather open the auction page through `SchemeHelper.startFromAllScheme`, using the in-app link that page reads. I'll pass the same `url_name_id` value as its `url_name` parameter and keep the `Analytics` event next to it. That way nothing in this class depends on the auction class. The detail branch needs to call `IntegralDetailActivity.start3` with the same arguments. I still need to check that its signature and behaviour match what `start` did.

I also need to check what `SchemeHelper` does when nothing handles the link, since auction taps could fail silently. The test should open the mall and wait for the item and its "300积分" price. It should confirm the "500积分" balance, click the row and land in `IntegralConfirmActivity`. The exchange button should be enabled. Submitting should change the score and add a gift record. A dearer item should be refused.